The body fat calculator misbehaves in several small ways. A field holding only "." crashes it instead of asking for all fields to be filled in. Some inputs produce a result that is not a number, and that result is accepted and saved as if it were valid. The height row stays visible for a method that shows the chest and abdominal fields. A saved height in inches loses its fraction when restored. Resetting the form swaps the whole activity's layout instead of the calculator's own view. Each of these should behave sensibly.

Right now `readValue` returns 0 only for a zero-length string and otherwise calls `Double.parseDouble`. `hasText` only checks that the trimmed text is non-empty. So a lone "." passes `hasText`, and the parse then throws `NumberFormatException`. The cleanest fix is to make `hasText` mean "parses as a number": try `Double.parseDouble` and return false on the exception. `parseDouble` already trims, so whitespace-only text still counts as empty. `readValue` can then just reuse `!hasText(field)` and return 0 for anything unparseable. That beats adding another trim-based special case that would miss "-", "1.2.3" and the like. A test should send "." in a required field and expect "Please enter information in all fields!" with no result saved.

The range check `bodyFatResult < 0 || bodyFatResult > 100` misses NaN, because every comparison with NaN is false. When a formula takes the log of a non-positive value, the NaN falls into the else branch and gets saved or opened. I'll add `Double.isNaN(bodyFatResult)` so these results show dialog 40 like any other out-of-range value.

In the branch that shows rows 5 to 7 and labels them "Chest" and "Abdominal", `heightRow` is never hidden. Height probably stays on screen from an earlier method that needed it, so I'll set it to GONE there. When restoring a remembered height in imperial units, the inch field uses `(int)height % 12`, which drops any fraction. Formatting `height % 12` with `DecimalFormat("#.##")` keeps up to two decimals without trailing zeros. The `DecimalFormat` import still needs a look. I'm leaving the surrounding condition as it is.

The reset path calls `getActivity().setContentView(R.layout.activity_calculator)`. That replaces the host activity's whole layout, drawer included, while `bindViews` reads from the fragment's `rootView`, so the rebound views may not be the ones on screen. Instead I'll clear `rootView` and inflate the layout into it through the activity's `LayoutInflater`. This needs `rootView` to be a `ViewGroup`, which I should confirm where it is declared. Reset could deserve its own test checking the fields come back empty and still respond.